The tests in HttpServiceTest each repeat the same setup for the http service: looking it up, pointing the "songs.host" base URL at the local test server, and adding the Rx response adapters. This duplication should go. Each test should get a ready service from one place, so that adding tests or changing the setup happens once and the tests cannot drift apart.

Today both buildsRequestsFromTheAnnotationsAndDeliversRxResults and anAsyncSingleDeliversItsResult fetch IHttpService from ServiceLocator. Each then calls getConfig, puts the "songs.host" base URL for 127.0.0.1 at the server's port, adds ResponseAdapterFactory.create() and builds. The block is copied word for word. The same cleanup is happening elsewhere, where the app start and network-online steps are moving into AppSession. Here the scope is one test class, so a private helper inside it fits better than a shared object. I'll add a documented private service() that does the lookup and config and returns the service. Each test then starts with val service = service().

The helper has to run per test, not once in a field initializer. It depends on server.address.port, which exists only after the server starts, and the server is stopped after each test. The connect-timeout assertion keeps running after the build, so it still sees the configured HttpManager client. Both tests should still pass unchanged: the first checks the 10000 ms timeout and the Rx results, the second checks that addOne("one") returns "song one".